The list adapters cast the result of every `findViewById` call when they fill their view holders, for example `(ImageView)`, `(TextView)` and `(Button)`. These casts are redundant now that `findViewById` infers its return type, and the IDE flags each one. We want these warnings gone and the view-holder setup shorter and easier to read, with no change in behaviour.

In `AudioListAdapter2.getView`, the code builds a fresh `AudioViewHolder` when there is no recycled view. It inflates `itemview_synced_audio` and assigns `coverImage`, `playButton`, `titleView`, `timeView`, `durationView`, `sizeView` and `publishButton` from `convertView.findViewById`, each with an explicit cast. This is the generic `<T extends View> T findViewById(int)` form, so the compiler infers `T` from the field type and the casts add nothing. One line elsewhere, in `FindPageHotTopicAdapter` (`iv_topic_pic`), already relies on that inference. So I drop the casts instead of leaving them in place or suppressing the warning.

The runtime behaviour stays the same. If the layout holds a view of the wrong type, the unchecked generic still fails with a ClassCastException at the assignment. Because of this I need to confirm that each field in `AudioViewHolder` is declared with the same type the old cast named. The same cleanup applies to the other adapters: `AlbumListAdapter`, `ThirdPlatformFriendsAdapter`, `TrendsFollowAdapter` and `FindPageHotTopicAdapter`. No new test is needed. A compile plus an existing list-rendering check is enough to confirm that the holders still bind.